PokerRankItemView still checks for a blank sum through TextHelper from app.common.event, while the rest of the code base is moving its text helpers to app.util3.LotteryTextUtils. This view should use the same shared text utility so the helpers stay in one place.

Right now toogleTheme in PokerRankItemView calls TextHelper.isNotBlank(sum) to decide whether to apply the chosen background and the type-based text color. Other classes, such as SportteryHomeAdapter, MyViewPointActivity and the history activity, are switching their LotteryTextUtils import to app.util3. So TextHelper, which sits in an event package, is the odd one out here. The simplest fix is to import app.util3.LotteryTextUtils and call its isNotBlank in place of TextHelper's. The import line and that single call site are the only things that need to change. Nothing else in the method has to move.

The thing to check is that LotteryTextUtils.isNotBlank treats null, empty and whitespace-only strings the same way TextHelper did. If it doesn't, a blank sum could switch on theming. I should also check whether TextHelper has other users before dropping it. A test should feed toogleTheme null, "", "  " and a real sum, and confirm the background is applied only for the real sum.